Several server-harness tests each set up their own mod config by hand. They create a config folder and write village_recruits-common.toml before calling Host.run. This boilerplate is repeated across files, so the path and filename can drift between them. I want one shared way for a test to run commands with a given TOML config.

Right now AssaultTest's joiningIsRefusedWhenDisabled creates dir/config, writes the attack section disabling playerJoinEnabled and defensePlayerJoinEnabled into config/village_recruits-common.toml, then calls Host.run(dir, ...). ClimbTest and ForceExpansionCommandTest repeat the same pattern. ForceExpansionCommandTest even rewrites the file between two runs in the same folder. I'll add a static runWithConfig(workDir, toml, lines...) to Host. It creates the folder, writes the file and delegates to run. Host is where every test already goes to launch the console, so the path belongs in one spot there. A JUnit helper in each test class would just spread the duplication around again.

In this test I replace the three setup lines with a single runWithConfig call and drop the now-unused Files import. Files.writeString overwrites, so calling the helper twice on the same directory still replaces the config each time. The assertions stay the same: both Italian "disattivato" messages must still appear in the output.